In the water circle comment list, a comment whose replier has no avatar URL sometimes shows another user's avatar. This happens when the row reuses a view that previously showed a different comment. Rows without a picture should show no leftover image, so comments aren't visually attributed to the wrong person.

When the adapter binds a row, it sets the time and nickname every time. The avatar is only touched when entity.getReplyerUserPic() is non-empty, and the existing comment says so plainly. RecyclerView reuses holders, so a holder that last displayed a user with a picture keeps that bitmap in avatarView when it is rebound to a comment with an empty URL. That is the wrong-avatar bug.

The fix is to give the empty case an else branch that calls setImageURI with a null Uri. I cast the null to Uri because the view probably has overloads taking a String or a Uri. Setting a null URI should make the view drop the request and fall back to whatever placeholder it is configured with, which still needs checking. I could always clear the image before loading, but an explicit else keeps the non-empty path unchanged. I also update the comment. A test should bind a holder with a picture URL, then rebind it to an entity with an empty URL, and assert that the avatar is cleared.